The multi-select filter in the social set search filter bar should open its bottom sheet through the same dialog factory and sheet-showing call that the app's other bottom sheets use. Today this call site uses different entry points, so it is out of step with the rest.

For the multi-select case, the filter bar builds its sheet with DialogFactory.builder(context, multiSelect) and opens it with show(true). Every other launcher (admin grid, join sheet, RSVP sheet, group options) goes through DialogFactory.create(...) and a builder whose build() returns the sheet. DialogFactory's own setExpanded falls back to showSheet(expanded) to open a sheet that is not yet showing, so showSheet(boolean) is the expanded-aware open. The boolean show(true) and the builder(...) entry point probably no longer match that API. I will switch this call site to create(...).build() and showSheet(true) instead of adding aliases for the old names. That keeps one way to build and open these sheets.

The surrounding flow stays the same. The apply and dismiss handlers are wired on multiSelect as before. The sheet is stored through updateStateAsync only when componentScope is non-null, and that happens before the sheet is shown. No title is set, so the sheet has no title row. A test should check that choosing a multi-select filter opens the sheet fully expanded. It should also check that the sheet is saved in state when a scope exists and is still shown, but not saved, when there is no scope.